The timeline view draws roster bars wrongly for rosters that cross a month or year boundary. A roster running from late January into February can be hidden or clipped on days where it should show. One that starts in December and ends in January is also handled incorrectly. For each day the view shows, it should decide correctly whether a roster starts before, on or after that day and whether it ends before, on or after it. That should hold across months and years.

Right now drawRosterBar decides visibility and clipping by OR-ing a month comparison with a day-of-month comparison. That is not a calendar ordering. Take a roster starting on January 20 while the view shows February 5. The start check asks whether the month is later (no) or whether the day-of-month is later (20 > 5, yes), so the method returns early and the bar disappears even though the roster is active. The end-side checks have the mirror fault. The start-to-0 and end-to-width clipping also fires for the wrong reasons. Year is never looked at, so rosters spanning New Year compare December against January backwards.

I want one three-way comparison of two dates at day granularity. It compares year first, then month, then day-of-month, all through the existing dateHelper getters. I'll use that for all four checks, so "starts after today", "ends before today", "started earlier" and "ends later" each become a sign test. I'm keeping the comparison on dateHelper's calendar fields instead of comparing raw timestamps, because the checks need to ignore time of day. I'm assuming dateHelper.getYear exists, since the new comparison calls it; that needs a look. The later code that uses start and end, including the zero-duration midnight case, stays as it is.

Tests should cover a roster spanning a month boundary, viewed on a day in the second month. It should draw starting from 0. One spanning December into January, viewed on January 1, should draw too. Rosters entirely before or after the shown day must still be skipped, and a same-day roster keeps its computed start and end.